The tee-time and scoreboard adapters look up their views through a nested ViewIds class on the app's R class, either as R.ViewIds or through an import of cn.torsaza.golfmaster.R.ViewIds. No standard Android build generates such a class; the standard one is R.id. Because these adapters depend on the nonstandard class, the project cannot build against the normal resource class, and it reads differently from ordinary Android code. All view lookups in these adapters should use the normal generated id class. The layouts, the views found and the behaviour on screen should not change.

Right now SingleTeeTimesAdapter imports cn.torsaza.golfmaster.R.ViewIds and uses it for every findViewById call. That covers the header holder fields (tv_tournament_name, tv_local_time_zone, lb_time_zone_tips, tv_time_zone, spinner_group, spinner_round), the tee-time child holder (tv_tee, tv_time, lv_player) and the per-player row (iv_flag, tv_player_name). It also passes ViewIds.tv_name as the text view id for the group and round ArrayAdapters and looks up tv_name again in their getDropDownView overrides. Other adapters do the same, either through the import or by writing R.ViewIds in full.

I'm not sure why ViewIds exists as its own name. The Android resource compiler puts view ids under R.id, so anything that depends on R.ViewIds needs a nonstandard R class. The fix is to point every one of these references at R.id and drop the import. Each field name stays exactly as it is: tv_name, tv_player_name, lv_player and the rest. I'm assuming the layouts declare these ids under the same names. I should check that for adapter_single_teetimes_header, adapter_single_teetime, spinner_layout and item_teetime_player before trusting it.

I could add a shim that aliases ViewIds to id, but that would keep the odd dependency alive. Rewriting to a fully qualified R.ViewIds would fix nothing. The plain R.id form is what every other Android file expects, so I'm using it.

The change is mechanical, but a few spots deserve care. The ArrayAdapter constructor takes a textViewResourceId. If that id doesn't match a TextView in spinner_layout, the adapter throws when it renders, so tv_name has to really exist there under R.id. The tv_player_name lookups sit inside the gender and start_tee switches. Every branch needs the same substitution so that no single case still points at the old class and fails to compile. The highlight logic stays as it is: it compares position with the spinner's selected item. The tee-drawable mapping stays too, and so does the rule that null or unknown values fall back to black text and no drawable.

The same rename has to happen in SingleStrokeTeeTimeAdapter, which uses the import form. It also has to happen in SingleScoreboardsAdapter and TeamStrokeTeeTimeAdapter, which write R.ViewIds in full. In the scoreboards adapter that covers iv_nationality, tv_pos, tv_pos_ch, tv_name, image_tag, tv_today, tv_thru, tv_score, tv_watermark, tv_watching, tv_logo and the two spinners. Other files probably use the same pattern, so I'll search the whole project for "ViewIds" and keep going until nothing matches. Only then can the nonstandard class be removed.

For verification, the main check is that the project compiles with no ViewIds references left. Beyond that, an instrumented or Robolectric test could inflate adapter_single_teetimes_header and item_teetime_player through the adapter and assert that every holder field is non-null. It could also open the group spinner's drop-down and check that the selected row gets the #ffaa50 background. A player row test is worth adding as well: gender "female" with start_tee "red" should give the red text colour and the red_tee drawable, and null values should give black text and no drawable. That confirms the lookups still find the same views.